The tests use bare magic numbers where Minecraft has named constants. The tent tests call getList("InteriorData", 10) and getList("EntityData", 10). Other tests pass 3 as the setBlock flag and 0xF000F0 as full-bright light. A reader has to know by heart that 10 means "compound tag", so the intent is harder to see, and a typo in the number would go unnoticed. The wanted outcome is that every NBT list lookup in the test suite names its element type. Test behaviour stays exactly the same.

In TentTest the NBT list reads pass the literal 10 as the element type. That covers InteriorData and EntityData in the packing checks, and InteriorData again in the bed-ownership test. The number 10 is the compound tag id, and the code immediately casts each element to CompoundTag and calls getCompound("EntityTag"). Vanilla exposes this id as Tag.TAG_COMPOUND. Using the constant makes the read self-describing and keeps it tied to the cast that follows. The value is the same, so the assertions on counts and entity ids behave identically.

I could add a small local helper such as compounds(tag, key). I'd rather not. The call sites are few, and a helper would hide a plain vanilla call behind one more name. An import of net.minecraft.nbt.Tag next to the existing CompoundTag import is all TentTest needs. The sorted entity-id comparison and the isAir checks stay as they are.

The same cleanup applies across the other tests, so the suite reads consistently. CompatTest's UnderlayData lookup also takes Tag.TAG_COMPOUND. LegacyTest and ClientTest pass Block.UPDATE_ALL instead of the flag 3 in setBlock, which probably needs a Block import where one is missing. ClientTest's expected full-bright packed light becomes LightTexture.FULL_BRIGHT instead of 0xF000F0. This is a pure readability refactor, so there is no new behaviour to pin down. The existing assertions just have to keep passing unchanged. That confirms each constant matches the literal it replaces.